In EquipmentBean's inner bean, brand has no getter or setter, unlike every other field. setAccessRecordsTime also takes an int, even though the field and its getter use long. So a long value needs an explicit cast. Make brand usable through accessors and let the setter accept a long directly.

In the nested bean of EquipmentBean, every field is private behind a getter and setter except brand. brand is a public String with no accessor, and a comment points out the difference. accessRecordsTime is stored as a long and returned as a long by getAccessRecordsTime. Its setter, though, takes an int, and the comment on it admits that callers holding a long must cast. The cast can silently truncate a value that is too large for int. A millisecond timestamp, which the name suggests, is probably such a value.

I'll give the setter a long parameter and drop the comment about the cast. I'll add getBrand and setBrand. brand stays public so that any existing direct field access keeps compiling, and the comment shrinks to noting that it is public. Any callers that cast to int when calling setAccessRecordsTime still need a look, since the cast becomes pointless. A test should set a value beyond the int range and read the same long back, and set a brand and read it back.